Some names in the game screen's binding code mislead readers. The local that holds the next-level notification view model is called itemStatus, though it is a view model and not a status. The level-change handler's parameter is spelled LevelStatus with a capital letter, so it reads like a type. Anyone tracing how the next-level notification gets its state and model has to stop and check what each name really holds. I want these values named for what they are, so the code is easier to follow. The screen must behave exactly as before.

Today, executeBindings declares a NextLevelNotificationViewModel local named itemStatus. It is filled from viewModel.getNextLevelNotificationViewModel() when a view model is present. It is set to null when the view model is null, when the level block is not dirty, and in the branch that resets all bound values. Finally it is passed with levelStatus to NextLevelNotificationKt.setNextLevelNotificationState on nextLevelNotification when the 0xc0001L bits are set. The name suggests a status value, but it sits right beside the real status, levelStatus, which makes the pair confusing. Separately, onChangeLevel takes an ObservableField<NextLevelNotificationState> named LevelStatus. The method only looks at fieldId, setting bit 0x1 for id 0, but the capitalised name still reads like a class.

I'll rename the local to notificationViewModel, which states its type and role, and lower-case the parameter to levelStatus. I'm renaming rather than restructuring on purpose. The dirty-flag logic, the comment that this value is not observed and is only re-read when its block is marked, and the single call into setNextLevelNotificationState all stay as they are. Nothing about when values are read or pushed should move. The comment above the assignment mentions the old name, so I'll reword it to match.

The risky part is missing an assignment. The local is assigned in several separate branches: the non-null and null view model cases, the not-dirty else branch, and the reset branch. If one is missed, the build breaks, or worse, a stale name lingers elsewhere in the file. I also need to check that no other local in executeBindings already uses notificationViewModel. For the parameter, levelStatus in onChangeLevel is a separate scope from the local of the same name in executeBindings, so the two don't clash. I'll apply the same kind of clean-up to the misleading locals in the related view models and helpers: isLastLevelOfPack, levelSolved, language, singleton, z/z2, and modalContainerStack2.

Because this is purely a rename, the checks are that the code compiles and that behaviour is unchanged. Any existing tests around the game screen should still pass. A useful test would confirm that changing the view model's next-level notification state still updates nextLevelNotification with both the state and the notification view model, and that with no view model both arrive as null.